The job tests each carry their own copies of the same small helpers. There are separate versions for reading a sticky date header, for finding the UltimateRecyclerView around a list, for simulating a user's pull to refresh through reflection, and for reading text. The timeline test's copies differ from the ones elsewhere. Its header reader returns a string, not the header view, and its refresh never shows the spinner. The timeline test should use the same shared helpers as the other feed, club and people tests, so that a pull or a header check behaves the same everywhere and needs fixing in one place only.

The timeline test keeps three private helpers. `header(list, position)` walks the list's item decorations to find the `StickyRecyclerHeadersDecoration` and returns the header's day-month text, or null if there is none. `refresh(view)` reaches into `SwipeRefreshLayout.mListener` by reflection and calls `onRefresh()`. The third helper is inline: it walks parent views from the RecyclerView up to the enclosing `UltimateRecyclerView`. `ExperienceJobTest` has its own `ultimate` and a `header` that returns the header view. `PeopleAppTest` has its own `pull`, `text` overloads and a device-clock setup. `BillingHistoryJobTest` goes through a `stickyHeaders` lookup. Each is a near-copy of the others, and they have already drifted apart.

The base test class is gaining `text`, `find`, `started`, `waitStarted`, the frozen-clock `@Before`, and the imports a shared header and pull need. So I am moving the timeline test onto `header`, `ultimate` and `pull` from there and deleting its private versions. Keeping the timeline's string-returning `header` next to a view-returning one with the same signature would not compile once both are visible, so it has to go. That also changes the call sites. The two header assertions become `text(header(list, n), R.id.timeline_header_day_month)`, which matches how the billing test already reads its header. The inline parent walk collapses to `ultimate(list)`, which keeps the lambda's captured variable effectively final.

`pull` is not the same as the old `refresh`. The people version sets `mSwipeRefreshLayout.setRefreshing(true)` before calling the listener, so the spinner is showing when the fragment's refresh code runs. I expect the shared one to do the same, but I still need to check it. That is closer to a real pull, and the timeline fragment presumably clears the spinner when its reload finishes. After the pull, the test still waits with `waitLoaded(list)` and then `waitUntil("refreshed", …)` on the first row's text. It expects 10 rows afterwards, so a leftover refreshing state should not hide a failed reload.

I am also dropping the `clearNextStartedActivities()` call before the long-press on the own promo. The assertion that follows, `assertNull(getNextStartedActivity())`, is only meaningful if the activity's started-intent queue is empty at that point. Before I drop the call, I need to confirm that nothing earlier in this test leaves an intent queued, for example from opening the home tab or from an earlier tap. Otherwise the null check fails for the wrong reason. If something does start, I should consume it there rather than clear blindly, because the point is that the long-press itself starts nothing.

The unused imports go with the helpers: `SwipeRefreshLayout`, `StickyRecyclerHeadersDecoration` and `java.lang.reflect.Field`. The `UltimateRecyclerView` import stays because the local variable is still typed with it. `Looper` and `shadowOf` stay for `scrollToEnd`. The other tests change with this one: the experience test loses its `ultimate` and `header`, the people base loses `pull`, `text` and the clock, and the billing test switches to `header(list, 1)`. I still need to look at whether any remaining test uses a helper I am removing under a different shape.

As for what the test pins down, that stays the same. There are 10 rows on the first page, the first post's text, and the day headers of row 0 and row 9, formatted with `dd MMM`. Paging goes to 14 rows, and load-more turns off at the end. After the pull, the list shows "Open till midnight" first with 10 rows. A long-press on the promo opens the options dialog without also counting as a tap, and edit opens PostActivity. The header checks now go through the shared lookup, so a missing sticky decoration should fail loudly. A silent null compared against a date would not.